The stream item click listener calls navigator methods that don't match the navigator's API across the app. Tapping a stream item's detail targets should open the item detail screen, and the likers screen should open with the push-in-from-right transition. These screens need to open reliably from the stream.

In StreamItemClickListener, click cases 1 and 2 both call presenter.navigator.openStreamItem(presenter.streamItem). The likers branch builds an intent carrying extra_entity_type and extra_entity_id and passes it to navigator.startActivity with ActivityTransition.PUSH_IN_FROM_RIGHT. Other screens (settings, ZallaFenOnyx, progress overview) are moving to startTransitionActivity for transitioned launches, so the navigator probably exposes that name rather than an overload of startActivity. The stream navigator's detail entry point is openStreamItemDetail. I'll point cases 1 and 2 at openStreamItemDetail and the likers launch at startTransitionActivity, keeping the same intent extras and transition.

The listener's other cases, such as 3 calling openProfile, stay as they are. I still need to confirm that the stream navigator really declares openStreamItemDetail and startTransitionActivity with these parameter types. A test should check that cases 1 and 2 open the detail screen for the presenter's streamItem, and that the likers tap starts StreamItemLikersActivity with the right entity type, the id, and the push-in transition.